The order row holder no longer fits the order item model. The item's date-visibility, timeline top and bottom lines, matching-trade-period state and flag are now exposed as computed functions rather than stored properties, and the model is probably narrower in visibility. As a result, the today-order row code does not build against it. The rows should bind exactly as before: date, lines, flag or plate flag, dot and grey trade-type marker shown or hidden correctly. Recycled rows must not keep stale state.

Today `bind` in `OrderHolder` is public and reads `data.isShowDateText`, `data.flag`, `data.isShowTopLine`, `data.isShowBottomLine` and `data.isMatchingTradePeriod` as plain properties. The order item now computes these through functions, probably because they depend on neighbouring rows or on the current trade period. So each property read has to become a call: `isShowDateText()`, `getFlag()`, `isShowTopLine()`, `isShowBottomLine()`, `isMatchingTradePeriod()`. Caching any of them in the holder is the wrong fix, because a computed value has to be read fresh on every bind. I make `bind` internal as well. If `OrderItem` has become internal, a public function that takes it will not compile, and narrowing `bind` is cheaper than widening the model again.

The flag branch needs the most care. I call `getFlag()` twice, once for the null check and once for the assignment, so a non-null result from the check is not smart-cast to the second call. That is fine only if the function returns the same value each time. While I am in that branch I also switch the write from `tvFlag.flag` to `tvFlag.tag`. I still need to look at the flag view and confirm it actually renders from its tag. If it renders from `flag`, the flag would silently disappear. The precedence stays as it is: flag first, then `plateFlag`, and both views hidden when both are null.

Everything else stays as it is: the `dotResId` handling with `isInvisible`, the click listener, and the else branch that clears `tvTradeType`'s compound drawables. Other callers of the changed accessors need a look too. A binding test should pin down several things. Date text visibility, top line and bottom line should follow the functions. A flagged item should show `tvFlag` and hide `ivPlateFlag`. A row rebound from a matching-trade-period item to a non-matching one should lose the grey drawable.